The download notification works out its progress percentage in three places: the Oreo progress bar, the pre-Oreo progress bar, and the downloading text that also reports progress to the HTTP download listener. Each place does the arithmetic inline, and the text path differs slightly from the other two. I want a single shared definition of "percent downloaded", with 0 while the total size is unknown. That way the bar, the text and the listener always agree, and later fixes to the calculation only need to be made once.

Right now both notification builders set their progress with the expression `(int) (item.mTotalTotal <= 0 ? 0 : item.mTotalCurrent * 100 / item.mTotalTotal)`. `getDownloadingText` first returns an empty string when `totalBytes <= 0`. Otherwise it computes `currentBytes * 100 / totalBytes` as a long, casts it to int for `mHttpDownloadListener.onProgress`, and appends "%" to that same long. The three copies give the same results today, but they are separate expressions, so one could change without the others and the bar, the text and the listener would disagree.

I'll move the calculation into one private static helper, `percent(totalBytes, currentBytes)`. It returns 0 when the total is zero or negative and otherwise does the long multiplication and division, casting to int only at the end. Keeping the multiply in long matters because byte counts can exceed the int range. Casting before dividing would overflow. A static helper fits because it needs no instance state. In `getDownloadingText` I'll keep the early empty-string return, so unknown sizes still show no text and the listener is still not called. Inside the helper, the guard against a non-positive total is redundant on that path, but it is what the builders rely on.

Tests should pin down three things. An unknown or zero total gives 0 on the progress bar and empty text. Large byte counts, beyond int range, give correct percentages. The listener receives exactly the number that appears before "%". Current values greater than the total still pass through unclamped, as they do now.